When a new user's data syncs, each category should get its starter tasks, such as "Rate this app ⭐️". The request that creates them is not built the way the task-creation screens build theirs, so it should be. Otherwise these tasks may not be created as expected.

Today `addNewUserTasks` builds a `FullCreationData` for each starter task using `operationType = "3"`, `projectId`, `categoryId` and `entityName`. It then passes `body.toParams()` to `dataRepository.getGroups` as a named `params` argument. That does not match how the creation screens describe a task. They use `groupId`, `catId` and `title`, and the entity type is fixed at 3 when the request is built. I will add a `FullCreationData.toParams()` extension that builds the task-action request the same way those screens do: `addEntity` / `addTaskSubtask` with `entityType` 3, and `groupId`, `title` and `assigneeIds`. It adds `categoryId` and `startDate` only when they are non-empty. At the call site I fill `groupId`, `catId` and `title` and drop `operationType`. I pass the string positionally, because the `getGroups` parameter is probably not called `params`; I still need to confirm that.

The zuid is still used as both group and assignee, and it becomes the text "null" when nobody is signed in. I am only updating the comment's wording here. The tasks are still created one at a time in list order, because `collect` suspends. A test should build the params for a sample category and check each query parameter. It should also check that an empty `catId` or `startDate` leaves its parameter out.